When every leg of a yield-difference strategy ticket has quantity zero, working out the per-leg trade ratio divides by a zero GCD and throws an ArithmeticException. The ticket should show a ratio of 1 for each leg instead, and keep working.

For each leg, the ticket reads the "Qty" attribute and divides it by a previously computed `gcd` to get the trade ratio. It clamps that ratio to at least 1 with `Math.max`, then updates `minRatio` and `maxRatio` and writes the value into the "Trade Ratio" leg attribute. The existing comment already says a zero quantity should show as ratio 1. The GCD of all-zero quantities is probably 0, though, and integer `qty / gcd` then throws before the clamp ever runs. So the case the comment promises to handle actually crashes.

I'll guard the division inline: when `gcd` is 0, the ratio is 1, and otherwise the current expression stays as it is. This keeps the clamp and the min/max bookkeeping unchanged. Fixing the GCD routine to never return 0 would also work, but its other callers may rely on 0, so it probably needs a look first. A test should set every leg quantity to 0 and confirm each leg shows ratio 1 with no exception. It should also check that quantities of 500 and 1500 still give ratios of 1 and 3.